Tapping a post in the dynamic tab should open that post's own page, but today that page does not open. Users cannot see a post's full text, its images or the comments on it, and cannot answer a comment. The wanted behaviour: tapping a post opens its page, which shows the post's text and images and then its comments. Tapping a comment and sending text from the input field answers it, and the answer then appears in the list as "回复 <name>：<text>". This is the main way people talk to each other around a post.

The dynamic tab lists posts. A tap on a row probably opens the post through AppRouter by the path "/MAIN/DynamicDetailActivityNew". RouteManager.init fills the router's table only from the generated route map, and that map has no entry for the main module's pages, so the path resolves to nothing and no page starts. DynamicDetailPageData already fetches a post and keeps it in `detail`, and logs its comment count. It tells no one when the fetch arrives, so no screen can draw it.

My plan has three parts. First, I write the page itself in the activity package. It reads the dynamicId extra, lays out the post's text and images, and lists its comments. Second, I register that path by hand in RouteManager, using RouteRegistry.addRouteItem, so the existing tap code finds the page. Third, I give DynamicDetailPageData an onLoaded callback that fires on each successful load. I prefer that callback to polling `detail` or building a second loader. DynamicDetailPageData is already the thing that reloads the post after an answer, so the page redraws through that same path. For the list I combine the two adapters that already exist, DynamicSecondCommentListAdapter for comments on the post and DynamicSecondCommentAdapter for answers, in a ConcatAdapter. That way their click-to-answer and send behaviour is reused rather than rewritten.

There are edge cases. DynamicDetailPageData is a singleton, so a late load for some other post could reach this page. show() therefore ignores any result whose id (`a`) differs from the page's dynamicId. Comments are split by whether their `f` field is empty, with empty meaning a comment on the post and non-empty meaning an answer. Both lists are cleared before each redraw so a reload does not double them. The adapters hold on to the page, so onDestroy releases them. The images row is emptied before it is refilled. The "回复 name：" prefix probably comes from the answer adapter, and I need to confirm that it uses the commenter's name, getD.

The test lives in DynamicTabTest. I publish a post as `me`, log in a second user with "13800000003", take that user's post id through postsOf, and have them comment "好看" through CommentApi.postComment. Then I start the tab and wait for "新买的花" to show. I click the list's first child and take the next started activity from the shadow. That step checks the route and the intent extras together. I build the page from that intent and wait until the comment list holds one row. I then check that dynamic_detail_content_tv reads "新买的花" and that the row reads "好看".

Next I click that row's content_view, put "谢谢喜欢" in input_tv, and fire IME_ACTION_SEND. I wait until there are two rows, and the second must equal "回复 " + fan.getD() + "：谢谢喜欢". Under Robolectric a RecyclerView has no children until it is laid out, so the rows helper first measures and lays the list out at a fixed 1080 by 1920, then reads each child's content_tv. The test needs new imports for Activity, Intent, EditorInfo, EditText, the request bean, CommentApi and the page class.